When several screens are alive at once, for example the home screen below a details screen, each one's top-up result receiver reacts to the same "login" or "topup" broadcast. The outcome is handled, and the toast shown, more than once. Only the screen that started the top-up should handle its result, and it should do so exactly once.

Today every screen that offers top-up keeps its own TopupResultReceiver and registers it with filter() for as long as it lives. The receiver cannot tell which screen owns it. onReceive just stores the context and passes the intent to the SDK base, so every living screen processes each result. With home under details, a declined top-up produces one toast per screen. TopupAPI does hold the context the top-up was started with, but nothing reads it yet.

I'll give TopupAPI a getter for that context. Each receiver will be built with the screen that owns it, and onReceive will drop the broadcast unless that screen is the TopupAPI context. I prefer this to keeping a single shared registration, because the base needs an activity context for its progress dialogs, and each screen already registers and unregisters around its own lifetime. All seven activities must pass this to the constructor. The comparison is by reference, so it holds only if the starting screen passes itself to TopupAPI, which probably needs a check at each call site. A test should keep a paused activity with its own receiver underneath, run a declined top-up from details, and assert that the toast count rises by exactly one. After details is destroyed, only the lower receiver should remain registered.